On Android 8.0 (API 26) and newer, the printing service shows its "printing" notification but never runs as a foreground service. It can therefore be killed or restricted in the background while a print job is running. Separately, after a print error, tapping the retry action can restart printing with stale data instead of the reduced copy count. Both should work reliably.

The service extends WakeLockIntentService. In the setup code, on API 26 and above it creates the notification channel and then only calls m.notify with the printing notification. The pre-26 branch calls startForeground. So on newer devices the service never gets foreground status, even though that is exactly where background limits are strictest. The fix is to call startForeground with the same id and notification right after createNotificationChannel. The channel still has to exist first, which is why the branch stays and only the final call changes. The comment above the branch should describe the new behaviour.

The retry PendingIntent is built with PendingIntent.getService(this, 0, currentIntent, 0). Because the request code and intent filter match every time, Android probably hands back an earlier PendingIntent that still holds the old extras, so the reduced copy count gets lost. Passing FLAG_UPDATE_CURRENT makes each new retry overwrite those extras. A test should check two things: on API 26+ the service is in the foreground while printing, and a second failure produces a retry whose intent carries the newly reduced copy count.